The standings screen's chips (league, server, tab selectors) are marked only as clickable, so accessibility services don't announce which one is selected. The match screen already announces it. Every chip across the app should look the same and report its selected state consistently.

Right now the standings screen has its own private Chip composable that uses `clickable`. The match screen has a near-identical private Chip that uses `selectable(selected = active, ...)`. Both share the same emerald/surface background, 12dp rounded shape, 48dp minimum height, padding and text styling. Because there are two copies they have drifted apart, and the standings chip is the one that loses selection semantics for screen readers. I could just swap `clickable` for `selectable` in the standings copy. That still leaves two definitions that will drift again, so I'd rather move a single public Chip into the shared components file next to EmptyState and MatchRow, keeping the `selectable` version.

That file then needs the `selectable` and `emerald` imports. Both screens import the shared Chip and drop their private ones. The match screen can drop its now-unused `selectable` import, and the standings screen's leftover imports such as `clickable` probably deserve a look. A UI test should check that the active chip reports selected semantics and that tapping still calls onClick.